Timed (non-all-day) items whose UTC offset is zero have their start and end times formatted without their own start timezone, even when one is set. This misstates times for zones that sit at UTC+0 on that date, such as London in winter. The item's timezone should be applied whenever it is present.

When building the item JSON, the start and end date formatting picks a timezone. All-day items use UTC. The end date prefers item_timezone_end_date. Otherwise both fall back to item_timezone_start_date, but only when item_utc_offset is non-null and not 0.0. The zero check is wrong: an offset of 0.0 is a real value, not a sign that no timezone exists. It makes the named zone get skipped and leaves date_format on whatever timezone it already had, which still needs a look.

My fix is to drop the `!= 0.0` comparison in both places and keep the null check and the empty-string check on item_timezone_start_date. I'm not removing the null check, because a null offset probably means the timezone data is incomplete. Tests should cover a non-all-day item with offset 0.0 and a named zone whose DST differs across dates. They should check that start and end use that zone, and that the all-day and end-timezone paths behave as before.